The play-mantra screen has an empty slot for a banner ad at the top, but no banner is ever shown there. The screen should show a banner once the user has accepted ads. The banner should follow the app-wide "Stop ads" and "Load ads" buttons like the other ad placements. It should also be cleaned up when the user leaves the screen, so that reopening the screen gives exactly one fresh banner.

Today FragmentPlayMantra sets up the player, the petals and the playback listener, but it never touches binding.bannerAdViewContainer. MainActivity already exposes an adsState LiveData through its model and a lifecycleObserver that passes activity events to registered ad controllers. That observer is probably also how the kill and load ad buttons reach each controller. So the missing piece is a ContainerBannerAdController for this fragment's container. It should be created only when adsState reports accepted. I'll observe adsState with getViewLifecycleOwner() rather than the fragment itself so the observation ends with the view. The banner == null guard stops a second controller from being created if the value is emitted again.

The edge case is teardown. The activity outlives the fragment, so a controller left registered in lifecycleObserver would keep a dead view alive and still react to ad events. In onDestroyView I'll remove it from lifecycleObserver.observers, call destroy(), and null the field so the next view can create a new one. The test should check that the container gets one child, and that killAdsBtn and loadsAdsBtn take it to zero and back to one. After popBackStack the observer count should drop by one. Reopening the screen should bring the count back and show one child again.